MovieDownloadItem and MediaDetailResult are read-only data populated from JSON, but they still expose mutators and constructors that only the binder test uses. Any caller can change a download item after parsing. I want them to be immutable from code, with tests building fixtures the same way production data arrives, from JSON.

Right now MovieDownloadItem has a public setter for almost every field: source, quality, size, type, realdebrid, multi, index, originUrl and mediaDetailResult. MediaDetailResult, Detail and Media have all-args constructors. As far as I can tell, the only callers are the binder test's item helper and a couple of test cases that flip realdebrid, multi, size, index and originUrl. Production objects probably come from Gson, which fills fields reflectively and does not need setters or those constructors. I'll confirm that no other code calls them before deleting them. I'm keeping the getters, and isUnlock stays unchanged.

Once the setters and constructors are gone, the test has to build items another way. Reflection would be brittle. Instead I'll have item() parse a lenient JSON string with Gson, plus optional extra fragments for realdebrid, multi, size, index and originUrl. That exercises the same deserialization path the app depends on. Index Integer.MAX_VALUE becomes the literal 2147483647. The tests should still pin down source-based colouring and labelling, the size display, and that clicks open detail by layoutType or fall through to the browser for origin items.